The test helpers for waiting on a Swing dialog are duplicated. DataTabWizardTest's message helper has its own polling loop, and SuzukiGojoboriTreeTest has a near-identical dialog-waiting routine. The test suite should have a single shared way to wait for a dialog so that GUI tests stay consistent and easy to maintain.

Right now `message(JButton)` clicks the button on the event queue. It then polls `Window.getWindows()` every 50 ms, up to 200 times, for a showing `JDialog`. When it finds one, it pulls the `JOptionPane` message, disposes the dialog and flushes the queue. SuzukiGojoboriTreeTest has a static `dialog()` with the same loop, but it returns the dialog itself so callers can check the title and dispose it. I'll move that into DataTabWizardTest as a package-visible static `dialog()` and rebuild `message` on top of it. `message` still returns null when no dialog appears, and it keeps the dispose-then-flush step.

SuzukiGojoboriTreeTest then drops its copy and its now-unused `java.awt.Window` import, and calls `DataTabWizardTest.dialog()`. A shared helper fits better than copying the loop again, since SuzukiGojoboriRunTest already reaches into DataTabWizardTest for `message`. This is a test-only refactor, so the check is that the existing dialog tests still pass. Those are the no-tree save, the bad tree load with its "Error" title, and the no-selected-row message.